CategoryAdapter, along with the other list adapters in app.ui.adapters, is written against opaque RecyclerView names: it extends f0_2, overrides a(), g() and f(), calls d() to refresh rows and reaches the row view through holder.a. Nobody can tell which standard adapter callback each method is, and the class does not read like normal RecyclerView code. The category list should be a plain RecyclerView.Adapter using the standard callback, notify and itemView names. Selection, one-shot focus and click handling must behave exactly as they do now.

Today CategoryAdapter extends f0_2 and imports d1 and f0_2 from androidx.recyclerview.widget. It overrides a() to return the item count, 0 when items is null. It overrides g(RecyclerView parent) to inflate item_category into a CategoryViewHolder. It overrides f(d1, int) to bind a CategoryModel. The binder sets the name and count, attaches a FocusChangeHandler and an ItemClickListener to holder.a, and marks the row selected when it is at selectedPosition. It also requests focus once when focusPending is set. selectPosition then refreshes the old row, unless it was -1, and the new row through d(). None of these names say what they do. So the fix is to map each one to its documented counterpart: a is getItemCount, g is onCreateViewHolder, f is onBindViewHolder, d is notifyItemChanged, and holder.a is itemView. It is not a behaviour change.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not Adapter<CategoryViewHolder>. That keeps the cast inside onBindViewHolder and the generic holder type that FocusChangeHandler and ItemClickListener are probably built around. It also lets subclasses that swap in another layout return their own holder type. onCreateViewHolder now takes a ViewGroup and a viewType, so ViewGroup needs importing. StringFormat.inflate currently receives the RecyclerView as parent and should accept a ViewGroup; that still needs a look. Keeping CategoryViewHolder as the covariant return type is fine.

The other adapters in this package are being converted in the same way at the same time, including ChannelListAdapter, CastEpisodeAdapter and ChannelAdapter. Anything that subclasses CategoryAdapter and overrides g or f has to be renamed as well, or the overrides silently become unused methods. Adding @Override everywhere catches that at compile time. The holders must expose itemView, and FocusChangeHandler and ItemClickListener may call d() or read .a themselves, so they probably need the same treatment. I'll also reword the selectPosition comment so it names notifyItemChanged.

Edge cases stay as they are. A null items list gives a count of 0. An old selection of -1 is not refreshed. The focus flag is cleared on the first bind of the selected row, so rebinding does not steal focus again. Tests should check these things:
- getItemCount is 0 for null items and matches the list size otherwise.
- After selectPosition(3, true), notifyItemChanged fires for the old and new positions, and only for the new one when the old value was -1.
- Binding the selected row sets itemView selected and nameView activated.
- Focus is requested exactly once across two binds.